After a Facebook publish request is cancelled and a second message is sent, the game gets the success answer more than once, and the friend-list permission flow behaves the same way. Each request's status listener should answer exactly once so native callbacks aren't duplicated.

In the publish-permission request, a new anonymous Session.StatusCallback goes to setCallback. Its call method reports sendmsg_failed on an exception and otherwise goes on to publish. The friend-list permission request follows the same pattern. Nothing ever detaches these listeners, so they probably stay registered on the Session. The next state change, caused by a later request, then fires every stale listener again. After a cancelled publish, the second sendMessage triggers the old callback too, and callBackNative(3) arrives twice. The cancelled text might even get posted.

The simplest fix is for each callback to call session.removeCallback(this) as its first action, before it branches on the exception, so it runs only once whatever the outcome. I'll do this in both the publish path and the friend-list path. I'd rather not track and clear the callbacks from outside, because these are anonymous, one-off listeners. The test should cancel the first publish and then send a second one. It should check that the cancelled text never reaches the feed, that a callBackNative(4) arrives, and that callBackNative(3) arrives exactly once.